Tapping a trending story on the start screen is tested only for opening the details screen with the right title. The story handed to that screen should also carry a full address on the news site, not a bare path, so the test must check that link too.

Right now the start-screen test clicks "Trending one" and checks two things. The started intent targets DetailsViewSectionActivity. The item in SharedListStore at the intent's "content_position" extra has that title. The intent carries only a position, not the story, so the details screen probably reads the item from the shared store. If that item's link were a relative path, the title would still match and the test would pass, yet the details screen would have no usable address.

I will keep the looked-up item in a local ContentDeclaration, which needs the app.content import, and assert on both its title and its link. The link check is a prefix match on the site's full story address, with the link itself as the failure message so a bad value shows up directly. Checking the store item, not the intent, matches what the details screen reads. A missing extra falls back to -1, and the list lookup then throws, so that case still fails loudly.